The WireGuard gateway is meant to share one GoBackend across every gateway instance in the process, but its lazy creation is not properly guarded. Two gateways created at the same moment can each build their own backend. The shared backend should be created exactly once per process and be visible to all threads.

Today backend() does a double-checked lazy init of sharedBackend, which lives in the private companion object. The lock, though, is taken with synchronized(this), which is the gateway instance. Two different WireGuardVpnGateway objects therefore hold different monitors. Both can pass the first null check, both enter their own lock, and both construct a GoBackend. Separately, sharedBackend is a plain var. Without a visibility guarantee, the unlocked first read can see a stale null, or in principle a half-published object. I'll lock on Companion, since the lock should belong to the same owner as the field it protects. I'll also mark sharedBackend @Volatile so the fast-path read is sound. I'll update the KDoc to match.

The AmneziaWgVpnGateway has the identical pattern and gets the same fix. I'm keeping the double-checked form rather than switching to a lazy delegate, because the backend needs appContext from an instance. A test would be to build two gateways, call backend() concurrently, and check that both get the same object.